Subclasses of the base list screen cannot put header views above the list, and they cannot force the main content to rebuild. The layout has a hidden container above the list that subclasses should be able to find and fill. Subclasses also need a way to trigger the same content refresh the base class uses.

Today the base fragment rebuilds its content in a private refreshContainer method. It decides between sub-tabs, a reused expand layout and a freshly created one. Because the method is private, a subclass that adds header views or changes its data has no clean way to ask for that rebuild. It would have to copy the branching or call some broader entry point. I'll make it protected and rename it refreshContent, since it refreshes the content and not just a container. The one internal caller needs to use the new name. Any other callers of the old name probably need a look too.

For headers I'll follow the existing getListViewId pattern. A protected getHeaderContainerId will return a new AppBaseIds.header_container constant that maps to R.id.header_container. Subclasses can then override it or look the view up. The layout file still has to define that id and keep the view hidden by default. A test should check that the header container resolves and that calling refreshContent from a subclass takes the same path as the internal refresh.